In the render-type dialog, the local list holding the "Texture"/"Surface" options is named only after its type. That says nothing about what it holds. Give it a descriptive name so the code reads clearly and matches the cleanup in the sibling dialogs. Behaviour must not change.

RenderTypeDialog builds an ArrayList from "Texture" and "Surface", calls it arrayList, and passes it to ChannelConfig together with the activity and mode 2. The name only repeats the type. The comment above it already explains that the list order fixes the stored index (Texture 0, Surface 1, matching RenderTypeListener), so the variable should say what it holds. I am renaming it to renderTypes. The same rename is being done in the other dialogs: transports in RtspChannelDialog, options in LiveThemeDialog, and cleaner names in ThemeDialog and CrashDialog.

This is purely a local rename. The contents, their order, the ChannelConfig arguments and the listener wiring all stay the same. The stored index meaning is therefore untouched. No other code references this local, so nothing else needs updating. No new test is required. Any existing check that Texture maps to 0 and Surface to 1 should still pass unchanged, and the file only needs to compile.